Adapters and pages get their host activity in different ways. Some call the unclear `e()`, others call `getHostActivity()`. This makes the code hard to read and keeps it from matching standard fragment usage. The wanted outcome is one clear, standard way to get the activity everywhere, including `PageListAdapter`, with no change in behaviour.

In `PageListAdapter`, `getView` gets the `LayoutInflater` and the `AppConfig` from `page.e()`. The section header view also builds its `AppConfig` from `page.e()`. The name `e()` says nothing about what it returns. Other places in the project do the same thing through `getHostActivity()`. The pages are fragments, so the plain fragment `getActivity()` is the obvious single choice. I am not adding yet another wrapper, because a wrapper would only bring back an extra name.

The same swap has to happen in `SessionListAdapter`, `FilterableItemAdapter`, `ArticleListAdapter`, `ArticleDetailPage`, `GoPackPage`, `WeatherPage` and probably more places. Otherwise the code still won't compile or will stay mixed. I also still need to check whether `e()` does anything beyond returning the activity. If it does, that behaviour would be lost. `getActivity()` can return null after the fragment detaches. `WeatherPage.prepareState` already checks for that. The adapter paths assume the fragment is attached, as they did before. A test should check that the list rows and section headers still inflate and get styled as before.